The RecruitQuota model, like the other persisted beans, uses the ORM's single-letter annotations (`@j(a = ...)` and `@c(a = ...)`) from `com.litesuits.orm.db.a`. They say nothing about the table or columns. Switch to the readable `@Table` and `@Column` annotations so the models are understandable, while keeping the same table and column names.

RecruitQuota currently marks itself for persistence with `@j(a = "RecruitQuota")` and marks its `count` and `time` fields with `@c(a = "count")` and `@c(a = "time")`. All three come from the `com.litesuits.orm.db.a` package. The names are unclear and tell a reader nothing. The same pattern runs through the sibling models: Skill, Shop, HotRecruit, Price, Evaluate, CaseImage, ToolImage and the EJ classes. The sensible fix is to move every one of them to `com.litesuits.orm.db.annotation.Table` and `Column` together, not just this file. A new class like UserPermissions is being written against those names as well.

The key edge case is the stored schema. The string arguments must stay exactly as they are: "RecruitQuota", "count" and "time". If any of them drifted, the table or columns would be read or recreated under a new name and existing rows could be lost. The value argument also changes form, because `@Table("...")` and `@Column("...")` take it directly rather than through an `a =` attribute. It is probably worth confirming that the ORM dependency actually exposes the `annotation` package. A test should save and then query a RecruitQuota and check that both `count` and `time` round-trip under the same table name.